Every activity in the app, ElasticActivity included, names its superclass with the fully qualified android.support.v7.app.AppCompatActivity in the class header. That makes declarations long and noisy. I want them to use the short AppCompatActivity name through a normal import, the same way other framework classes are referenced. Behaviour should not change.

ElasticActivity, the price elasticity screen, extends android.support.v7.app.AppCompatActivity written out in full in the class declaration. Its sibling activities do the same, among them BepActivity, RentActivity, NdsActivity, ElasticOfferActivity, MainActivity and the others. The other support classes the file uses, such as TextInputLayout, already come in through imports, so this one spelled-out name stands out.

The fix is to import android.support.v7.app.AppCompatActivity alongside the other android.support imports and shorten the extends clause to AppCompatActivity. The class still resolves to the same superclass and still implements View.OnClickListener, so nothing changes at runtime. Before relying on the short name, I still need to check that nothing else in the package or the imports declares a class called AppCompatActivity. The same cleanup probably belongs in every activity in the package, and ABCAnalyzeActivity also spells out HitBuilders in full, so I'll tidy that too. No new test is needed. A successful compile, with the screen still opening and calculating as before, is enough.